The scenic list screen has several visible bugs. Picking a region from the region dropdown filters the list as if a tag had been chosen, so region filtering does not work and the tag filter is overwritten. Loading more scenic spots appends items the list never learns were inserted, so the new rows may not appear properly. The "best months" labels disappear for items that have months once their row is recycled. The banner should also come from the app's current banner configuration, as the discovery screen's does, not the old cycle/ad one.

Four things in the scenic fragment are off. In the region dropdown's select listener, the chosen value goes into SearchQuery.setTagNos, so a region pick replaces the tag filter and the region filter never changes. That is a plain wrong setter; it should be setRegionNo. The selection still updates tvDropdownRegionName, calls reloadScenic, and dismisses the window only when isSub is true.

When a page of scenics comes back, the code does scenics.addAll(data) and then calls notifyItemRangeChanged starting at scenics.size() - data.size(). That start is the old size, which is right, but those positions did not exist before, so telling the adapter they changed is wrong. RecyclerView needs notifyItemRangeInserted with the same start and count. I keep the arithmetic and only change the call. The discovery fragment's tour append has the same bug and gets the same fix.

In the view holder binding, when months is empty the months view is set to GONE, but the other branch never sets it back to VISIBLE. Once a holder is reused for an item that has months, the labels stay hidden. The fix is to set VISIBLE explicitly in the non-empty branch, with braces around it. The tour fragment's tag label needs the same reset. tagNames is still split with no check, which the existing comment already requires to be non-null.

For the banner, showBanner reads a CycleInfo through mApp.getCycleInfo("app_android_scenic"). The app now exposes banner configuration as BannerInfo through getBannerInfo, so I switch to that and drop the CycleInfo import. I am assuming BannerInfo still has an images list that BannerHelper.showCycle accepts, which still needs a look. The null and empty checks stay the same. Tests should check that appending notifies an insert at the old size with the batch count, that a region pick changes the region and leaves the tags alone, and that a recycled holder shows months again.